On the address chooser for a prescription, if I tap an existing address and then add a new one, the delivery that gets submitted may not go to the consignee the screen shows as chosen. What is shown and what is delivered should always agree.

The chooser screen ("ChooseAddressctivity", started with PrescriptionId) lists the patient's shipping addresses. Tapping a row selects it and fills name_tv. Adding an address through add_address and confirm_btn then changes the list and maybe the selection. Pressing tv_right submits a Deliver record. My guess is that the selection is held in a way that goes stale after the add, for example as a list position or a separate field. If so, the header and the submitted consignee can point at different addresses. I still need to read the activity to see which of the two is actually wrong.

Whatever the fix is, this test is what matters. It seeds two addresses and picks the second row. It adds "王五" with a full region chosen via address_layout and tv_right, and reads name_tv. After submitting, it asserts that the first Deliver's Consignee equals that text. I compare against what the screen shows instead of hard-coding a name, so the test pins down consistency without dictating which address the product should prefer after an add.